The big card shown while opening a pack, and again in the dialog when a saved card is tapped, looks nothing like the small cards in the lists. It uses its own arrangement: a centred column with its own text sizes, icon sizes and three rows of stats. A player should look like the same card in both places, just larger on the big card, with the six stats added. Whatever else reads the big card, such as pack opening, the saved-packs dialog and the alpha reset, must keep working, and the existing getters must keep returning the right parts.

Right now BigCard builds its whole view tree in code. It places a full-size card ImageView with FIT_XY, then a vertical centred LinearLayout holding rating at 30sp, position at 16sp, a horizontal row with nation and badge at 24dp each, the face at 80dp, the name at 20sp, and three horizontal rows of two stat TextViews at 14sp. Every TextView is black with 6dp side padding. Each part is kept in a final field, and the getters return those fields. None of this shares anything with the small card cell, so the two drift apart. The big card is a different design, not a bigger version of the same card.

The cleanest way to make them match is to have BigCard inflate the small card's own layout, smallcardpercentage_cell, into itself and then enlarge it. Rating, position and name get a bigger text size of 22. Nation, badge and face get their layout params' width and height multiplied by 3. The small cell has no stats, so I create six TextViews and add them to the same parent as the name. I could instead keep the programmatic tree and tune the sizes and positions until it looks close, or write a separate big-card XML. Both would be a second copy of the card that falls out of step the next time the small cell changes. Reusing the one layout avoids that, and it lets me drop the dp, row, image and text helpers and the Gravity and LinearLayout imports.

The fields for the card parts go away. The getters look up the views by their ids in the inflated layout: card_s, rating_s, position_s, name_s, badge_s, country_s and face_s. The stats live in a six-element array, with pac, dri, sho, def, pas and phy at indices 0 to 5. setAlpha0 still walks every part, now through the getters, so the thirteen parts it hides stay the same. The public getter signatures stay the same, so callers that fill in or animate the card should not need to change.

There are a few edge cases. Multiplying layout params by 3 only makes sense if the small cell gives nation, badge and face fixed pixel sizes. If any of them were MATCH_PARENT or WRAP_CONTENT, the multiplied negative value would be nonsense, so I still need to check the XML. Adding the stats to the name's parent only stacks them sensibly if that parent is a linear container. If it is a RelativeLayout or ConstraintLayout, they would overlap. The new stat TextViews take the default text style rather than the explicit black at 14sp they had. The cell may also hold views beyond these parts, which would now show on the big card too. Since findViewById searches only inside this BigCard, two big cards on screen will not clash.

Nothing else in this class has to change. The fragments and dialogs that host a BigCard by id, bigcard_pack and bigCardDialog, probably keep working as they are, though their sizing is worth a glance now that the card's content comes from a different layout.

A test should drive the real flow. It should buy a pack, open it, and click through all nine cards on bigcard_pack. It should then check that the name is fully visible (alpha 1) after the last reveal and that the rating shown matches the kept pack's ninth player. After that it should reopen the pack from the saved packs and check that the dialog's BigCard shows the same name and rating, and that clicking the card dismisses the dialog. That pins down that the inflated getters return the right views and that setAlpha0 and the reveal animations still reach them.